After adding my own comment and fetching comments, the comment list sometimes shows the wrong result: a fetched page can be dropped, or entries can be appended twice. Each update should be refreshed or appended according to what that message actually carries.

When GET_ORDER_DISCUSS_SUCCES arrives, the handler decides between refreshing the adapter with mOrderCommentBeans and appending a fetched page by reading the isAddComment field. That field is shared mutable state. It is read when the message is handled, not when it was posted. The server callback clears it just before obtaining the message with mCommentBeans, but a local comment add can set it again while that message is still queued. The handler then only refreshes, and the server page is lost. The reverse interleaving can append when it should only refresh.

I'd rather base the decision on the message itself. If msg.obj is the local list mOrderCommentBeans, or is null, the list already holds the local comment and I just refresh. Anything else is a server page to append. I'll keep the isAddComment assignment in the callback, since other code may still read it, and reword its comment to match. I still need to check that every local-add path posts either mOrderCommentBeans or null as the payload. I also need to confirm that the append branch's use of mOrderCommentBean really corresponds to the page being delivered. A test should queue a server-page message, toggle isAddComment before it is handled, and assert the page is appended exactly once. It should also check that a local-add message only refreshes.